On the order confirm screen, tapping 确认转出 with an empty amount goes straight to the password dialog. An amount under the minimum is also accepted when the minimum equals exactly what is left. Both cases should be refused with a toast before asking for the password.

The submit handler in OrderConfirmActivity parses the trimmed input with Double.parseDouble. An empty field reads as 0 and passes every check. The minimum rule only fires when min < count1. When the remaining amount equals the minimum, a smaller amount such as 100 against a minimum of 2700 slips through. The catch block also just prints the stack trace and falls through to showPasswordDialog, so a parse failure still opens the dialog. I add an early count <= 0 check that shows "请输入转出数量". I change the comparison to min <= count1 so that equality still enforces the minimum. Strictly greater stays the case where the demand is sold whole, and the existing demand 6 test covers it. In the catch I toast "输入有误，请重新输入" and return.

In the tests I add a small demand(id) lookup on server.store.demands so each test can set minNum on demand 3. One test sets minNum to zero, leaves the field blank and expects "请输入转出数量". That pins the empty-input rule without the minimum check getting involved. The other sets minNum to 2700 with 2700 left, types 100 and expects "不能小于最低转出量".